After a config sync saves the user's time zone, the home-screen widget is not told about that zone. It gets the current date with no key, so it can't show the time in the user's zone. When an account is present, the widget should receive the synced time zone.

Right now, after `saveTimeZoneUseCase.saveTimeZone(shardConfigInfo.timezone)`, the code calls `updateWidgetData(getDate(), null)` whenever `configuration.account` is not null. `UpdateWidgetDataUseCase` builds a single-entry map from key and value, so a null key gives the widget nothing it can look up. It also doesn't fit the `String` key parameter. A date captured at sync time also goes stale quickly. The widget shows the time in the zone kept under `TIME_ZONE`, so what it needs is the zone itself, sent under that key.

I'll pass `shardConfigInfo.timezone` with `"TIME_ZONE"` and drop the unused `getDate` import. The timezone may well be nullable. Widening the value to `Any?` lets a null go through, and then it removes the key rather than failing. The account check stays as it is. A test should check three things: with an account, the update carries the synced zone under `TIME_ZONE`; without an account, no update happens; and `saveTimeZone` runs either way.